The video page holder has fields whose names say the wrong thing. The field called thumbnailView is really the play/pause button (adapter_videoitem_img_play). The real thumbnail lives in snapshotView, so code that toggles playback icons reads as if it were changing the thumbnail. The field state actually holds the page position. Rename both so the preview and playback code says what it does, with no change in behaviour.

In this click listener, pausing sets ic_media_play on item.thumbnailView and resuming sets ic_media_pause. The first play sets the pause icon and then hides the view with GONE. That view is bound from adapter_videoitem_img_play in MediaPagerAdapter, and the actual thumbnail image is snapshotView, which this same branch hides. Reading thumbnailView next to snapshotView makes it look as if two images are being swapped, when one is really a button. I'm renaming the field to playButton on VideoPlayerHolder. I'm also renaming state to position, since the adapter stores the page position there and compares it with currentIndex, and PreviewFragment compares it with index.

This is a straight rename, not a new wrapper, so every use has to move together. That covers this listener, PlaybackHandler's messages 0 and 1, PreviewPlayerListener, the adapter's binding and click-listener setup, and PreviewFragment's page-pause code. Any use I miss breaks compilation rather than behaviour, which is a useful check. A test should confirm that the play button still toggles between the play and pause icons and hides when playback starts, and that only the current page starts downloads.